The binder for the Custom Tabs service keeps the connected CustomTabsClient in a field called `session`. Its setter, its local names and its doc comment call it a session too. That is misleading, because a client is what you create sessions from. The lifecycle observer even calls `session.newSession(...)`, which reads as nonsense. I want the stored object, its static setter and the comments to say "client", and every caller updated, so anyone reading the binding and tab-launch code can tell the connection-level object apart from a real session. Behaviour should stay exactly as it is.

Right now CustomTabsBinder keeps a public `session` field of type CustomTabsClient. `bind` returns early when that field is non-null or the context is null, and otherwise binds if a browser package resolves. The connection callback stores the client it receives in `session`. `onServiceDisconnected` and `onBindingDied` set it back to null so that a later `bind` can connect again. The static `setSession` assigns the field and returns the value. In TabsLifecycleObserver, `onConnected` reads `binder.session` and calls `newSession(new TabNavigationCallback(binder))` on it, and `onActivityDestroyed` clears it after unbinding. The type is a client, and the real session only exists as the result of `newSession`, so the name is wrong at every use.

I'm doing this as a plain rename and changing no logic. The field becomes `client` and the static setter becomes `setClient`, with its parameter as `newClient`. The callback parameter becomes `customTabsClient`, and the doc comment and the disconnect comment now say "client". I'm keeping the field public and the static setter as it is, rather than adding accessors, to keep the change small and easy to review. The null checks, the order of the disconnect handling and the `listener.getClass()` calls all stay as they are.

The field is public, so every external reader and writer has to change with it. In the observer that means the local variable and the null check in `onConnected`, plus the clear in `onActivityDestroyed`. Any other callers of `setSession`, or direct uses of `session`, still need a search across the project. No test should see a change in behaviour. Still, a check that `bind` is a no-op while `client` is set, and that the disconnect callbacks reset it to null, would confirm the rename kept the semantics.